The explain view's image renderer still builds against the old diagram types: an unclearly named base class (DurationLabel) and Figure's getWidth/getHeight. The explain diagram classes now live together in one package, and the renderer should follow so the explain canvas still draws each figure at its node size.

Today ImageRenderer imports Bounds, DurationLabel and Figure from t3.utils.o.a and extends DurationLabel, a name that says nothing about rendering. Its createElement builds an Anchor from the figure's getX, getY, getWidth and getHeight. ExplainCanvas is already moving to Figure, FigureCanvas and Tooltip in t3.utils.explain.diagram, so the renderer has to use the same Figure type or the two will not fit together. I will point all three imports at t3.utils.explain.diagram, extend Renderer there as the base class, and read the size through getNodeWidth and getNodeHeight. A local adapter over the old types would only keep the confusing names alive.

I still need to check that beginRender and the other overrides match Renderer's signatures, and that Bounds is still the type those overrides expect. I also need to confirm that getNodeWidth and getNodeHeight return the same values getWidth and getHeight did, so the anchors do not change size. A test should create a figure with known position and size and assert that createElement returns an Anchor with exactly that x, y, width and height.